The "my device" chat settings screen has drifted from the other chat settings screens. It still leans on an older set of shared pieces for tying callbacks to the screen's lifetime, turning failure messages into user-facing text, and opening the action sheet. The single-chat and service-number settings screens are moving onto one common set. This screen should follow them, so it keeps building as the old pieces go away. Pinning to the top, processing later, loading the record and clearing history must all behave as they do today, with the same failure toasts.

Today every MessageManager call on this screen passes getCallbackOwner() into its ApiCallback: setSessionTop, clearAllRecordsBySession, getRecentRecord and setSessionProcessingLater. The sibling settings activities do the same job through getActivityLifecycle(). That gives three screens two names for one idea, the owner whose lifetime decides whether a late answer still reaches the UI. Those siblings are moving to getLifecycleHost(), so I use the same accessor here for all four callbacks. The parallel is exact and keeps the behaviour tied to the activity. The new MessageManager probably checks the callback's owner before calling onSuccess, since getRecentRecord asks ImSessions.released first. The owner passed in should still be this activity.

Error text today comes from ErrorMessages in the IM chat helper package. The other screens already import ErrorHelper from lib.common.module.support.helper. The processing-later mapping has the same name there, getProcessingLaterError. The top-session mapping is named getTopError instead of getTopSessionError. I still need to confirm that getTopError maps the same error strings to the same wording, because on this screen the top failure toast is shown with no empty check. The processing-later branch keeps its TextUtils.isEmpty guard, so an unmapped error still falls back to the generic failure text there. The ActionSheet used for the clear-history confirmation moves to the actionsheet package. Its onItemClick(View, DialogInterface, int) signature has to stay the same, or the anonymous listener will not compile.

The mode value 3 passed to setSessionTop and getRecentRecord stays as it is, and so does the comment tying it to ChatPictureViewActivity.launch. The new MessageManager finds a session by id alone, so the mode matters less now, but I am not changing it as part of this move. Other screens change alongside this one. The AvatarLoader and ConfirmDialog imports move, and the service-number screen changes one AvatarLoader.load call to loadDefault. Any other caller of getCallbackOwner(), ErrorMessages or the old ActionSheet path still needs a search before those can go.

A test should check a few things. A failed setSessionTop should show the text getTopError gives. A failed setSessionProcessingLater should show the mapped text when a mapping exists and the generic failure text otherwise. getRecentRecord should still set topSwitch from isTop(). Clearing records should still report success. Callbacks should also stop reaching the screen once the activity is gone.